The chat error message carries a string resource ID in a field named `navActions`. The name suggests navigation behaviour, but the field only ever holds the resource the UI shows in place of the message text. Give it a name that says what it holds, so readers of the chat code are not misled.

In `ChatViewModel`, `addMessage` takes a `navActions: Int?` and copies it onto the `ChatMessage`. Both error paths pass a string resource there: one passes `R.string.error_message`, the other passes `messageResId`. On the UI side, the composable reads `message.navActions` only when the message is an error. It passes that value to the string lookup and uses a fixed resource if it is null. An existing comment already calls this value `errorMessageRes`. So the value has nothing to do with navigation, and the name is just wrong.

I'll rename it to `errorMessageRes` in six places: the `addMessage` parameter, where `addMessage` copies it onto the `ChatMessage`, the two error paths that pass it, the `ChatMessage` property, and the read in the compose code. Behaviour stays the same, and the default stays null. Other callers or files that use `navActions`, including any tests that build `ChatMessage`, probably need the same rename. A search should catch them, since any that are missed simply won't compile. A test could check that an error message still keeps its resource ID, and that a null ID still falls back.